When the cart countdown reaches zero and the cart is emptied, the member sees a "go pick" button on the empty cart. Tapping it should take them back to the home tab so they can shop again. Today nothing checks that it does.

The existing test `countdownAtZeroClearsTheCart` opens the cart and waits for the header clock to read "19:". It then steps the clock down to zero and waits until the lines for members 5001 and 6001 are gone. It stops once `btn_shopping_go_pick` is shown, so it proves the empty-cart button appears but never presses it. If the button's handler were broken or pointed at the wrong tab, the test would still pass.

I am extending that test, not adding a new one. The expired, emptied cart is the natural state in which the button shows up, and building that state again costs a whole countdown. After the button is visible, I call `performClick` on it and wait until the `BottomBar` under `R.id.bottomBar` reports `getCurrentItemPosition() == 0`, meaning the home tab. I use `TestBackend.waitFor` instead of an immediate assert because the tab switch may not be synchronous. The test name has to change to describe both outcomes.